The transmission line element in the calibration UI refers to circuit model classes (the element-params interface, the series line and the stub section) by their fully qualified package names inline. That makes the constructor and the field declaration noisy and hard to read. Please clean it up so those types are referenced by their simple names, with no change in behaviour.

Right now TransmissionLineElement declares its `circuit` field as com.rennelor.vna.circuits.ElementParams. Its constructor builds either a com.rennelor.vna.circuits.TransmissionLine (for SERIES) or a com.rennelor.vna.circuits.TransmissionLineSection (for both stub types, with the last argument true only for SHUNT_OPEN), all spelled out in full. Only Transform from com.rennelor.vna is imported. Nothing is wrong functionally. The long inline names just make two already long constructor calls even harder to scan. The fix is to import ElementParams, TransmissionLine and TransmissionLineSection from com.rennelor.vna.circuits and use the short names.

I could have imported the whole circuits package with a wildcard. Explicit imports are what the file already uses for Transform and the XML stream classes, and they avoid any chance of a simple name colliding with something in the ui.calibration2 package. Before settling on the short names, I don't need to check that no class in this package is called TransmissionLine, TransmissionLineSection or ElementParams, because the import would win over a same-package class. The arguments, including the SHUNT_OPEN flag and the details getters, stay exactly as they are. Since behaviour doesn't change, the existing tests only need to keep compiling and passing. There's nothing new to pin down beyond the SERIES path still giving a TransmissionLine and the stub paths giving a TransmissionLineSection.